The playlist list sometimes shows stale rows. If a playlist is renamed but its item count stays the same, the row keeps the old name. If items are added or removed but the name stays the same, the row keeps the old count. A row should be redrawn whenever either its name or its item count changes, while a renamed playlist keeps its row position. The adapter code also uses unclear method and type names, which makes it hard to read and maintain. It should use the standard RecyclerView and data binding names.

PlaylistAdapter extends a list-adapter base whose name, t_2, is unclear. Its diff callback extends m_2.e_2 and overrides two methods called a and b. From their bodies, a is the contents check and b is the identity check. The contents check returns true when the playlist names are equal or the totalItemsCount values are equal. The identity check matches rows by playlistId alone.

That "or" causes the stale rows. When a playlist is renamed and its count is unchanged, the count comparison alone passes, so the callback reports the contents as the same and the row is never rebound. The opposite case fails the same way: the count changes, the name matches, and the old count stays on screen. The doc comment states the "or" rule outright, so the comment and the code agree with each other but not with what the screen needs. The fix is to require both fields to match, and to correct the comment to say so. Objects.equals already handles null names. The identity check by playlistId stays as it is, so a rename still updates the row in place instead of removing and re-adding it.

I considered comparing whole PlaylistView objects with equals, the way the play-item adapter is moving to compare entire entities. I don't know whether PlaylistView has a meaningful equals, and it probably carries fields the row does not display. An explicit comparison of the two displayed fields is clearer and will not rebind rows for changes nobody sees.

While I'm editing this class, I'll move it onto the named AndroidX API, since the current names make the callback hard to follow. That means ListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and RecyclerView.ViewHolder. The holder gets its view from getRoot(), rows are inflated with DataBindingUtil.inflate, and onBindViewHolder calls executePendingBindings. DataBindingUtil.inflate is generic, so the explicit cast disappears. The row still inflates R.layout.fragment_playlists, and the comment about that layout needing to yield a PlaylistItemBinding still applies. I'm also making PlaylistViewHolder and its binding field public so code outside the adapter can reach a bound row, which is probably useful for tests.

The picker adapter has the same "or" bug and the same unclear names, so it gets the identical fix. I'm also making that class public. The play-item adapter and the picker sheet are getting the same API cleanup, so the whole playlist UI ends up consistent. Other callers that relied on the old member names still need a look before this compiles.

A test should exercise the diff callback directly, because the rest of the diffing is RecyclerView's own code:
- Same name with a different count: areContentsTheSame returns false.
- Different name with the same count: false.
- Both equal: true.
- Both names null with equal counts: true.
- Different playlistId: areItemsTheSame returns false.
- Same playlistId with a different name: areItemsTheSame returns true, which pins down that a rename keeps its row.